The consulting room screen misbehaves over time. After one scheduled video-call countdown fires, scheduling another on the same screen crashes, because the timer behind it has already been shut down. Leaving the screen does not clean up: its timers keep running, and its chat connection and message listeners stay registered, so a closed screen keeps getting callbacks. When the chat login fails, the error handling and any automatic re-login happen at once, which can hammer the server in a tight loop. Repeated countdowns should work, closing the screen should release everything it set up, and login retries should be spaced out.

The countdown task's handler currently calls timer.cancel() before callVideo(callusername), and the existing comment says so directly: the countdown is a one-shot on the field timer, a cancelled Timer cannot take new tasks, and any later schedule call on it throws IllegalStateException. So the first countdown works and every later one on the same activity crashes. A one-shot TimerTask does not need its Timer cancelled to stop, so I can drop that cancel and let the timer stay open for later countdowns. Creating a new Timer per countdown is the other obvious route, but the field is used elsewhere and I would then have to track and cancel each instance. Keeping one timer and cancelling it only once, when the activity dies, is simpler. I also rewrite the comment to match.

Cancellation then moves to onDestroy, which calls timer.cancel() and timer15.cancel() after the existing callReceiver unregister block. Cancel is idempotent, so it is fine if a timer never had a task. One thing I still need to check is that both fields are always initialised before onDestroy, since a null timer15 would throw there.

The listeners have a similar lifetime problem. setConnectionListener builds the EMConnectionListener as a local variable, and setMessageListener passes an anonymous EMMessageListener straight to addMessageListener. Neither reference is kept, so nothing can remove them, and EMClient, a process-wide singleton, keeps holding a destroyed activity and calling into its views. I am promoting both to fields, connectionListener and messageListener, and removing them in onDestroy through removeConnectionListener and chatManager().removeMessageListener. I assume the connection listener is registered with addConnectionListener further down in setConnectionListener, but I still need to confirm that. If either setter was never called, the field is null, and I should check how the SDK handles removing a null listener.

For the login failure path, onError currently runs its switch at once through runOnUiThread. Every code other than 101, 202 and 204 dismisses the dialog and logs in again while isStopRecursion stays true, so a persistent error becomes a tight retry loop. Posting the same runnable with ll_room_title_back.postDelayed(..., 3000) puts it on the UI thread as before, adds a three-second gap, and leaves the switch itself unchanged. I am updating the comments to say the errors are handled after the delay. A catch is that the delayed runnable can still fire after the activity is destroyed, and then touch mDialog and log in again. That is worth a look, perhaps by clearing isStopRecursion or removing callbacks in onDestroy.

Tests should show that scheduling a second countdown after the first has fired does not throw, and that the first still hides iv_closetimer and mTextView and starts the call. After onDestroy, no timer task should run and neither listener should still be registered with EMClient. A login error should not be handled until about three seconds later.